The text-editing screen's panel fields have misleading names. The panels are called colour, shadow, outline and align, but they actually hold the font, text colour, background and opacity controls. The names should say what each panel contains, so the click logic can be read and changed without mistakes.

Right now ThirdPanelClickListener checks whether outlineTab is GONE. If it is, the listener makes it VISIBLE and hides colorTab, shadowTab and alignTab. A click while it is already visible does nothing. That panel actually holds the background controls, and its siblings are the font, text colour and opacity panels, so the names mislead. I'm renaming outlineTab to backgroundPanel, colorTab to fontPanel, shadowTab to textColorPanel and alignTab to opacityPanel. The behaviour stays exactly the same: one panel shown, the other three hidden, and a repeat click ignored.

The rename has to reach all four panel listeners and the fields in AddTextActivity. It also reaches the test. The old name fontTab referred to the keyboard toggle and now refers to the tab for the font panel, so every existing use of it needs checking. The test should still check that each tab shows its own panel and leaves the other three GONE.